In the cookie terms dialog, the agree button stays disabled when the agreement checkbox is already ticked by the time the dialog is shown. Until the user unticks and reticks the box, they cannot accept. The button's enabled state should match the checkbox whenever the dialog appears.

Right now `agreeCheckBox` gets its `OnCheckedChangeListener` during construction. `positiveButton` is only fetched inside `showDialog` via `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`, and at that point it is unconditionally disabled with `setEnabled(false)`. The existing comment already notes that ticks made before `showDialog` change nothing, because `positiveButton` is null then. So if the box is checked early, for example restored or preset, or if the dialog is shown again after the user ticked it, the button comes up disabled and contradicts the checkbox.

The smallest fix is to initialise the button from the checkbox state instead of hard-coding false. I use `agreeCheckBox != null && agreeCheckBox.isChecked()` so that a missing checkbox still leaves the button disabled. This is better than trying to buffer events in the listener, because reading the current state at show time covers every path that sets it. The comment also needs updating to describe this. A test should check that the button is enabled when the box is ticked before showing, and disabled when it is not.